On the delivery detail screen, when a driver permanently declines the location permission, the explanation dialog appears, but tapping OK does not get them anywhere useful. It only tries to ask again in place, and the permission cannot be granted from there. The screen should instead send the driver to the app's system settings page. When they come back, the location permission should be requested once more. The screen depends on location, so a driver who declined by mistake currently has no clear way to recover from inside the app.

The activity works through a PermissionPresenter from the lib.permission.request.core package and implements its PermissionCallback. Only onPermissionDenied does real work: it clears permissionPending and calls showPermissionDialog. The other callbacks (onPermissionsGranted, onPermissionsRejected, onPermissionCancelled, onPermissionRationale, onPermissionsFinished) are empty. In onResume, if permissionPending is set, the flag is cleared and then requestPermissions is called with LocationHolder.permissions, followed by setEnabled(true). The dialog's OK handler sets the pending flag through setPermissionPending and then calls request() on the helper returned by getPermissionHelper. It never leaves the app, so a driver who refused for good stays stuck on the same refusal.

I am moving the activity to the fastaccess PermissionHelper and OnPermissionCallback. That helper offers openSettingsScreen, which is the step that is missing now. The callbacks map across as follows. onPermissionReallyDeclined becomes the place that clears permissionPending and shows the dialog, because that is the permanently-declined case the dialog exists to explain. onPermissionGranted, onPermissionDeclined, onPermissionPreGranted, onPermissionNeedExplanation and onNoPermissionNeeded stay empty, as their counterparts are today. In onResume, the call becomes request with the same permissions array, followed by setForceAccepting(true).

The listener has to change with the activity. It should set detail.permissionPending and call detail.permissionHelper.openSettingsScreen directly, using the public fields rather than the getter and setter it calls now. I still need to check whether those accessors exist on this Java class at all. The order is what makes the flow work. The flag is set before the settings screen opens, and onResume reads it when the driver returns. onResume clears it before requesting, so a second resume does not ask again. onPermissionReallyDeclined also clears it before the dialog shows, so the dialog being up does not trigger a new request.

A test should cover the full path. A permanent decline shows the dialog, and OK leaves permissionPending true and opens the settings screen. The next resume makes exactly one request with LocationHolder.permissions and force accepting turned on, and a resume after that makes none. The test should also confirm that the empty callbacks, such as onPermissionGranted or onNoPermissionNeeded, never bring the dialog up.